The "View all" link for categories on the Backgrounds screen should take the user to the list of their background categories. From there they should be able to add a new category, fill it with Pexels videos up to the cap, save it, and see it in the list when they return. Today that path is not wired to the categories list, which can only be reached when launched directly. The list should also mark the category that calls use. This matters because "View all" is how users are expected to manage their categories.

CategoriesActivity is a final class that sets up a two-column grid of categories. It builds its CategoriesAdapter with a false first argument, and clicks go to onCategoryClick. Backgrounds has a viewAllCategories view whose click should start a screen under a name that does not line up with CategoriesActivity. So the home screen's "View all" does not reach the list. The existing test hides this: it builds AddCategoriesVideos and then CategoriesActivity directly, never going through Backgrounds.

Renaming CategoriesActivity would break whatever else refers to it. Instead I am making it open and adding a thin subclass, ViewAllCaegories, under the name "View all" launches. The behaviour stays in one place and both names show the same screen. The spelling of that name is unclear, but it has to match what Backgrounds starts. The new activity probably needs its own manifest entry, which I still need to check. I am also passing true to the adapter, so the grid marks the category that calls use, as the updated doc comment says.

The test should walk the real path. It builds Backgrounds, clicks viewAllCategories, and builds the started intent as ViewAllCaegories. Clicking tile 0 should start AddCategoriesVideos. There it names the category "Sea", picks videos until the cap toast says only 2 were added because the maximum of 10 was reached, and saves. Then, instead of building a fresh list, it pauses and resumes the same screen and clicks tile 1, which must start ViewCategories. That step depends on the list refreshing after returning from the add screen, through the observed viewModel.categories LiveData. I should confirm the refresh really happens on resume rather than only on a first build.